The request body for creating a file on SugarSync is malformed XML. The opening and closing `file` tags have stray spaces (`< file>` and `< /file>`), so the server probably rejects or misparses create-file requests. The template should produce a well-formed XML document so that file creation works.

CREATE_FILE_REQUEST_TEMPLATE in SugarSyncDef is a String.format template. Its placeholders are display name, media type, parent and public link, in that order. The XML declaration and the inner elements are fine. The root element, though, is written `< file>` and closed `< /file>`. A space after the `<` is not allowed in an XML tag name, so the document is not well-formed. An API expecting a `file` root element will almost certainly refuse it. I'll drop those two spaces and leave the placeholders, their order and the escaping contract in the Javadoc untouched.

I should also look over the neighbouring templates in this class, such as the folder one with a single name placeholder, for the same typo. I can't confirm that from here. A test should format the template with sample values, parse the result with a standard XML parser, and assert that the root is `file` and that each child holds the given value.